The filter screen's reducers, screen and view model read the filter states' and events' data straight from public fields. We want every caller to go through the classes' accessors instead, so those classes can keep their data private without breaking any filter transition or screen behaviour.

Today `FilterOnFiltersUpdatedReducer` handles a `FiltersState.Loaded` receiving `Event.OnFiltersUpdated`. It builds a new `Loaded` from the event's `filters` field and the current state's `totalProductsCount` field, then passes it to `e_2.b` with a null side effect. The logic is correct. The problem is the direct field access, which ties this code to the internal layout of `Event` and `FiltersState`. Once those fields are hidden, which is probably the point of this work, the code stops compiling. So I keep the transition exactly as it is and only read through `getFilters()` and `getTotalProductsCount()`.

The same field reads appear in the other reducers for refresh, loading success and failure, and start. They also appear in `FiltersScreenKt` and `ProductsFiltersViewModel`, which read the filter states' `filters` and, in the view model, the `ProductsFilters` properties. All of them have to switch together, or the build breaks wherever one is missed. A test should pin down that updating filters while Loaded yields a Loaded state carrying the event's filters and the unchanged product count, with no side effect.